When the ancient lightning spear's art is released, the spear leaves the player's hand for a while, yet nothing checks that the rendered held item reflects this. The held-item layer should draw an empty main hand during the release window and show the weapon again before and after it. Without a test, this visual could silently regress.

The mixin hook tests already check how the held-item layer draws the main-hand stack, using drawnMainHand to read what the layer renders. The blade-size test, for example, ticks the host and checks a data component on that stack. Nothing yet covers the ancient lightning spear, whose art throws the weapon out of the hand for part of its animation. I want a test that pins down that window from the layer's point of view, not from server state, because what players see is the point.

I start a game, give the player "ancient_lightning_spear", then press and release the art key. After 30 ticks the layer should still draw Items.IRON_SWORD, probably the base item the spear is built on. After another 25 ticks it should draw an empty stack. After 25 more it should draw the iron sword again. Checking both edges catches a window that never opens and one that never closes. The tick counts are meant to land inside and outside the window, and whether they match the spear's real timing still needs a look. The test needs a static import of assertTrue for the isEmpty check.